The ledger's text colours are written as raw hex literals in several places, including the day-summary toast, the ledger toast and the ledger screen. The same red heading colour and dark ink body colour are repeated in each. Put each colour in one shared, named place so the palette stays consistent and can be tuned once.

DaySummaryToast draws its heading with 0xFF8E2A1C and each summary part's text with 0xFF2B1D12. Those are the same literals that LedgerToast uses for its heading and lines, and that WorldLedgerScreen uses for the delete button and edit-box text. Nothing ties the copies together, so a palette tweak means hunting for every copy, and it is easy to miss one. The screen also repeats 0xFF6E5A40 for second lines and page text, and uses 0xFFA8946E for hints.

LedgerArt already holds the shared textures such as TOAST and INSET, so I'll put named colours there too: RED, INK, INK_SOFT and INK_FAINT. A per-class constant would only move the duplication around. In this file only the two text calls change, and their values stay identical, so rendering should look the same. I still need to check that each constant equals the literal it replaces. Any leftover literals elsewhere in the project, such as in the screen's empty-state lines, also need a look.